Named CSS styles are cached by their name, so two styles with identical CSS but different names are parsed and stored twice, while a later call that reuses a name with different CSS is silently ignored. The cache should be keyed by the CSS text instead, so identical CSS is parsed only once whatever name it carries.

Right now parseNamedCSSStyle(name, css) looks up getStyle(name). Only when that misses does it build a StyleGroup for namespaceVersion, parse the CSS and store the group under the name. The javadoc spells out the consequence: a repeat name with different CSS is dropped. I want the identity of a cached style to be its CSS text. I will make css the first parameter, use it for getStyle and storeStyle, and update the javadoc to say a repeat css is ignored even if its name differs. The rest of the flow stays as it is: build, parse and store only on a miss.

The risk is that both parameters are Strings. Swapping their order compiles silently, and every caller would then hand the name where the css is expected. I still need to check each caller against the new (css, name) order, and check that the arguments I pass to parseCSS match its own parameter order. A test should call the method twice with the same CSS under different names and assert that one StyleGroup is stored under the CSS key. It should also show that different CSS under one name now produces two entries.